The cache-sync background task in this audio activity stores the results of NetworkUtils.isStorageReadable() and isStorageWritable() in locals named wifiConnected and networkConnected. The names describe network state, but the values are about storage. Anyone reading the stale-cache and queued-download checks comes away believing they depend on Wi-Fi or connectivity. I want the names to match what is actually checked, with behaviour unchanged, consistent with the sibling audio activities.

Right now the task reads two flags once. The first comes from isStorageReadable() and is used to decide whether a cached entry keeps its flag: if ci.cached is true and not both this flag and isCachedFileAvailable(url) hold, setCached(url, false) is called and synced is set. The second comes from isStorageWritable() and gates whether a QUEUED item is handed to cacheService.download, and only if it is downloadable and not a live stream. The logic is fine. The trouble is purely the names wifiConnected and networkConnected, which misstate the source. The nearby comments about Wi-Fi and "any network" reinforce that misreading.

I'll rename the locals to storageReadable and storageWritable and update every use. That covers the currently playing branch and the second loop that only clears stale cached flags. I'm not adding wrapper methods or changing the NetworkUtils calls, because the point is honesty in naming without any change in behaviour. The same rename is going into the sibling activities so they read alike. The comments that still talk about Wi-Fi probably deserve their own look, since they now disagree with the variable names. No test result should change. A test worth keeping pins down that a cached item is uncached when storage is unreadable or its file is missing, and that a queued item downloads only when storage is writable.